The content-URI check in ModbaseTest's pathsOfFileAndContentUris can break depending on which tests ran before it in the same JVM. FileProvider caches its roots statically, and those cached roots can point at an earlier test's data folder. Each run should start from fresh roots, so the test passes whatever the order.

Right now pathsOfFileAndContentUris sets up an Activity, writes clip.bin into BaseGlobalSetting.getAppCachePath(), and checks how file and content URIs resolve to paths. androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application data folder but does not reset that static. So if another test (the new ShareTest, for instance) already asked FileProvider for a URI, the cached root points at the old folder, and this test's content URI resolves to the wrong place.

The shared TestSupport.clearFileProviderRoots() empties sCache by reflection, and ShareTest calls it in its setUp. I call it here too, first thing, before the Activity is created and before any URI is built. That way I don't need a Before method or a separate copy of the reflection. The test itself should still assert that the content URI maps back to the real path of the file it just wrote.